The player activity's gesture handling and resume prompt use local variable names that say the wrong thing. Both volume methods name their step multiplier `min`, though it is not a minimum. `seekBackward` calls the backward offset `newTime` and the target position `startTime`. The resume dialog builder is spelled `resumeDailog`. Anyone tuning swipe sensitivity or seek behaviour has to read the arithmetic to learn what each value means. I want names that match what the values are, as part of a wider naming cleanup. Volume steps, seek targets and dialog behaviour must stay exactly as they are.

`decreaseVolume` and `increaseVolume` both compute a volume step as `(int) (ay / screenHeight * maxVolume * min)`, with `min` fixed at 3. The existing comment explains the scale: with screenHeight 2000, max volume 15 and a 100 px move, the result is 2.25, which truncates to 2. The 3 is plainly a multiplier on the drag fraction. Calling it `min` suggests a floor or lower bound, and that misleads anyone looking for the minimum step. I'll rename it `stepFactor` in both methods. Everything else stays as it is: the value 3, the expression's shape and the `Math.max(..., 0)` / `Math.min(..., maxVolume)` clamps.

`seekBackward` has the worse mismatch. `newTime` holds `(int) (x * 100)`, which is an offset, not a time. `startTime` holds `position - newTime / 2`, and that is the actual destination passed to `forwardText`, `secondaryProgress.setProgress` and `mediaPlayer.seekTo`. I'll call the offset `backTime` and the destination `newTime`, so `newTime` ends up meaning the new playback position. I'm reusing an existing name with a different meaning here, so the whole method body has to change together. A half-renamed body would still compile but would seek to the offset instead of the target. That makes the log line the place to be careful. It must keep printing the position, the halved offset, the destination and x in that order, now as `backTime / 2` and `newTime`. The log text still starts with "forward:" even though this is the backward path. I'm leaving that string alone to keep this purely a naming pass.

Before I settle on `backTime`, I need to check that no field or other symbol in the activity already uses it, so a local wouldn't shadow anything unexpectedly. The method already declares a local `position` that shadows the field read in `showResumeDialog`. That is existing behaviour and I'm not touching it, but it shows shadowing is easy to miss in this class. I also need to look at whether any field named `newTime` or `stepFactor` exists.

`resumeDailog` in `showResumeDialog` is only a typo. Fixing it means updating every use: the builder creation, `setCancelable`, `setTitle`, both button listeners, the cancel listener and the final `show()`. Missing one would break compilation, so the compiler catches omissions here. The listener bodies, `R.string.start_over` / `R.string.resume`, and the surrounding try/catch stay as they are.

I thought about going further, such as naming the 3 and the 100 as shared class constants or fixing the "volumeUp:" log tag in `decreaseVolume`. That would widen the scope beyond renaming, and a change in log output could surprise someone filtering logs. The other files in this cleanup are also doing local renames and dropping redundant casts or unused locals, so I'll keep to local names here too.

Since behaviour must be identical, a test should pin outputs rather than names. For the volume methods, I'd mock `AudioManager` with a max of 15 and a screenHeight of 2000. A 100 px decrease should lower the volume by 2, and drags under the threshold should change nothing. Both clamps should still hold. For `seekBackward`, given a current position and an x, `seekTo` and `setProgress` should receive `position - (int)(x * 100) / 2`. That assertion would catch a swapped rename that passes the offset instead. The resume dialog should still show the playlist title, the two buttons and finish on cancel.